In the personal-information editing screen, the private helper that matches a saved tag id against a list and shows the matching name is misleadingly named, as if it handled dates. Inside it, the loop variable is called as if it only applied to industries, yet the helper also serves positions and experience. Rename these so the code reads correctly. Behaviour should stay exactly the same.

The helper `dealDate` takes an id string, a list of `HttpPersonalDetails.ListBean` and a TextView. When the id is non-empty, it walks the list. If an entry's `getId()` equals the id, it writes that entry's `getTagName()` into the TextView and returns the index, which becomes the dialog's default choice. It is called three times: for industry, position and experience. Nothing about it involves dates, so the name reads as a typo for "data". The local `industryListBean` also suggests it is industry-specific, which is wrong for two of its three callers. I'll rename the method to `dealData` and the local to `listBean`, and update the three call sites to match.

This is a pure rename. The loop, the comparison, the setText call and the return value stay as they are, and so does whatever the method returns when nothing matches. Because the method is private, the three call sites should be the only references, but I'll still search the project for `dealDate` to be sure nothing else, such as reflection or a stray reference, uses it. No test needs new assertions. It is enough that the screen still compiles and still pre-selects and labels industry, position and experience the same way as before.